Several of the server-backed Robolectric tests each carry their own copy of "log in, open MainActivity so its resume downloads the tasks, then wait until the tasks are stored". The same is true of "answer the app's Yes/No dialog". Each copy waits on a different detail. One waits on a particular task barcode, one on a task's status, one on a task's info. So they drift apart and break when the fixture data changes. The tests should share one way to reach a main screen with the tasks downloaded, and one way to answer a dialog with either Yes or No, so the suites stay consistent and easy to maintain.

Today TaskListTest has a static mainWithTasks(ServerTestBase t) that calls t.logIn(), builds MainActivity with setup(), and then waits until getTasksByTaskBarcode("2910000000017") returns rows. ShipSteps.downloadTasks does nearly the same, but it waits for getTaskStatus("task-shiprc-1") == 1 and then pauses and stops the activity. AcceptanceRawTest.openTask waits on getTasksInfo(TASK). ShipSteps and AcceptanceRawTest each also have their own helper for pressing a dialog button, and SettingsTest presses it inline. Every copy waits on a condition tied to one fixture record, and that coupling is why they are fragile.

I am moving both helpers into ServerTestBase. mainWithTasks() becomes an instance method there. It counts the rows of the Tasks table before MainActivity is built, then waits until the count grows. That condition does not depend on any one barcode or status. It also still works if a test downloads twice, because it compares against the earlier count rather than checking for non-empty. The edge case is a download that adds nothing new: waitFor would then fail. That seems acceptable, since each of these callers expects fresh tasks to arrive.

The shared answer(act, tag, yes) takes a boolean instead of a raw DialogInterface button constant, and it idles the looper both before and after the click, as ShipSteps' version did. I could have kept the int button parameter from AcceptanceRawTest. But every caller only means Yes or No, so the boolean reads better at the call site and hides the AlertDialog casting.

In TaskListTest, every call site changes from mainWithTasks(this) to mainWithTasks(), and the DBHandler import goes away. The call sites keep using the returned controller the same way: get(), pause(), or keeping it to pause later. ShipSteps.downloadTasks reduces to test.mainWithTasks().pause().stop(). AcceptanceRawTest drops its private helper and SettingsTest its inline dialog code, they pass true or false, and their unused imports go with them. A helper that is protected and declared in ServerTestBase can be called from ShipSteps as long as it sits in the same package; the package declarations in ShipSteps and ServerTestBase should confirm that.

The existing tests are what pin this down. They are the six-button list counts, the search filter, scan-to-open, the several-matches picker, the no-match barcode, and the acceptance and shipment flows. They should all pass unchanged with the new wait, which shows that the row-count condition is strong enough for the tasks to be queryable when a test starts scanning.